The comments in the Room database implementation class point to methods and fields by single letters such as g(), a(), b(), q(), h and w. None of these match anything a reader can find in the class. The comments carry real invariants: the table names must agree in four places, each DAO is paired with the same implementation that registers its converters, and callback ordering matters on open. A maintainer cannot check or keep those invariants without being able to find what the comments mean. The comments should name the methods and fields the code actually uses. Behaviour must not change.

The class builds six tables at schema version 3. Its comments describe rules that hold the pieces together. The class doc says table names must agree across the tracker list, the CREATE statements, the DROP statements and the TableInfo checks, and it names these places g(), a(), b() and "the delegate's g()". The DAO getters say each DAO's backing implementation is the same one q() registers converters for. The open-helper callbacks talk about h, its entries' a and b, and "a is assigned before w". The code around those comments uses createInvalidationTracker(), mCallbacks, onCreate, onDestructiveMigration, mDatabase and internalInitInvalidationTracker. So each comment points at something that does not exist under that name.

The problem is only in the documentation. The rules themselves are sound and still worth stating. A reader who wants to add a seventh table needs to know the four places to touch. A reader changing ArtistDao's backing class needs to know the converter registration has to move with it. Right now the reader has to guess which method "a()" is. Where these letters came from is unclear, and it does not matter. What matters is that they map onto the real names.

I'll keep every comment and replace each letter with the identifier it describes. g() becomes createInvalidationTracker(), a() becomes createAllTables(), b() becomes dropAllTables(), the delegate's g() becomes onValidateSchema(), and q() becomes getRequiredTypeConverters(). h becomes mCallbacks, its entries' a and b become onCreate and onDestructiveMigration, and a and w in onOpen become mDatabase and the invalidation tracker. Deleting the comments would be simpler, but it would lose the cross-references, and those are the useful part. Rewriting them into a separate design note would split the rules from the code they guard. Renaming in place keeps each rule next to the line it constrains.

There are a few spots where I have to read carefully rather than substitute blindly. In onOpen, "a" means the field mDatabase, while in onCreate "a" means the callback method onCreate. The same letter stands for different things, so I'll follow what each statement actually does. The onDestructiveMigration comment says the loop runs after the tables are dropped, which matches the DROP statements coming first. The tracker comment says its six names must match the created tables. It lists products, app_usage, playlist, video_playlist, video_history and video_online, and that stays as is. Some replaced lines grow past the old wrap width. I'll rewrap the onOpen comment, where it reads naturally, and accept the longer lines in the getter comments rather than reflow every sentence.

The same kind of letter references appear in the DAO implementations. In VideoPlaylistDaoImpl, the delete and batch-insert comments say D(), r() and i(). I'll change those to setTransactionSuccessful(), the delete call and endTransaction(). They also describe that one failing row skips setTransactionSuccessful() for the whole list while endTransaction() still runs. The other DAO implementations, VideoHistoryDaoImpl and VideoOnlineDaoImpl, probably carry similar comments and still need a look.

No code statements change, so a behaviour test cannot tell the difference. The main check is that the class still compiles and the existing database tests still pass. Beyond that, what is worth pinning down is the invariant these comments describe: a test that opens the database and confirms that the table set reported by the invalidation tracker matches the tables created and validated. That would catch a future edit that updates one of the four places and not the others. A small review step could also confirm that every method or field named in these comments exists in the class.